The agreements filter panel's click handlers point at view ids that don't match the current layout. Tapping the calendar icons beside the agreement and renewal date rows does not open the date picker. The Renewable and Sales Rep headers don't expand their sections. The panel's close, apply and reset controls don't respond. These handlers should bind to the ids the layout actually uses so every control in the panel works again. Users filter agreements through this panel, so it matters.

Each handler in this view is wired with a Butter Knife @OnClick on an id. Several of those ids no longer match the views in the agreements filter layout. For the date rows, onAgreementDate listens on agreementsFilterIvAgreementDate and onRenewalDate on agreementsFilterIvRenewalDate, but the icons are probably agreementsFilterIvShowDate and agreementsFilterIvShowRenewalDate. The Renewable and Sales Rep headers are probably agreementsFilterTvRenewable and agreementsFilterTvSalesRep, not the ...Name forms. The shared footer and header controls probably carry filterIvClose, filterTvApply and filterTvReset instead of the generic close, apply and reset ids. Where the old id still resolves to some R constant but isn't in this layout, the binding is probably just dead. Which case applies needs a check against the actual resource files.

I'm only retargeting the annotations. The handler bodies stay exactly as they are. onApplyClicked still builds the result from getStatusFilter and the other getters, and onResetClicked still calls resetFilters and then filterListener.onFilterReset. The text-view half of each date binding, agreementsFilterTvDate and agreementsFilterTvRenewalDate, keeps its id. Renaming the layout ids back to the old names would be the other route. I avoid it because the close/apply/reset ids probably come from a shared filter layout that other views include. InvoicesFilterView, for one, is being moved to its own layoutFilter... and layoutApplyFilter... ids in the same pass, so each view has to match whatever layout it inflates.

Butter Knife's generated binder requires each annotated id to exist in the bound view unless the handler is marked @Optional. So every new id has to be present in the inflated hierarchy; otherwise binding fails at construction. A test should open the panel from the toolbar, click the status header, and tap the date icons. It should then confirm close, apply and reset reach their listeners.